Composable functions and lambdas across the app assume that the composer object handed to them is exactly a `Composer`, and they hard-cast it on entry. When something else arrives, rendering fails at that cast with a class-cast error before any UI is drawn. This can be a base composer type, as one helper already declares in its signature, or a wrapper. I want every composable entry point to accept whatever composer the runtime supplies and go through one consistent conversion. Skip and recompose behaviour and group bookkeeping must stay exactly as they are today.

Many branches of `ComposeLambdaAdapter.invoke` do the same thing. It unpacks the captured value for its `kind`, hard-casts `p1` to `Composer`, reads `changed` from `p2`, and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body. The body then passes that composer on to calls such as `TextComposable.text`, `PreferenceLabels.dateFormatLabel` and `SkinEditorComposables.dragHandle`. Many other composables follow the same pattern on entry before calling `startRestartGroup`, `startReplaceGroup` or `shouldRender`: `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `ViewUtils`, `LocalProviderHost` and others.

The cause is that a bare cast is the only conversion. It either succeeds or throws. `ViewUtils` already takes a `ComposerBase` parameter and casts it down, which shows that composers of other types do reach these functions. Any such object that is not a `Composer` makes the cast throw before the group is even opened. Because the same cast is copied into dozens of places, fixing one call site does not help the rest.

My plan is to route every entry point through one static conversion, `ComposerAdapter.of(...)`, that takes the incoming object and returns a single type these bodies can work with. One alternative is an `instanceof` check with a fallback at every site, but that repeats the branching dozens of times and invites drift. Another is to change the parameter types of the lambdas, but that does not work for `invoke(Object, Object)` on `Function2`, or for the three- and four-argument function interfaces, whose signatures are fixed. A single factory keeps the decision in one place. The call sites stay a one-line change, and the skip condition and group keys are left untouched.

Some edge cases need a look. `ComposerAdapter` has to expose every method these bodies call: `shouldExecute`, `shouldRender`, `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed` and `skipToGroupEnd`. It must forward each one to the real composer without changing the result. Otherwise the skip masks, such as `(changed & 3) != 2`, `(dirty & 0x93) != 0x92` and `($changed1 & 0x13) != 18`, would give different answers. The adapter is also passed straight into downstream composables, so either it must be usable wherever a `Composer` is expected, or those signatures must change; I need to check which applies. I also need to decide what `of` does with null and with an object that is already an adapter, so wrapping stays cheap and does not nest. In `MonthPageContent`, an earlier `((Composer)composer).changed(page)` runs before the new conversion, and that still needs a look.

Beyond the files I am touching, I need to find every remaining `(Composer)` cast on an incoming composer parameter, so that no entry point is left with the old assumption. Start and end group calls must still pair up on every path once the receiver type changes. `SkinElementRenderer5`, for example, relies on `startReplaceableGroup` being matched on every path.

For tests, I would invoke a few `ComposeLambdaAdapter` kinds with a composer that is not a plain `Composer` and check that no class-cast error occurs. I would also check that with bits 0–1 of `changed` equal to 2 and a composer that allows skipping, the body is skipped, and that other values run it. A similar check on one restart-group function, such as `DragHandle` or `ScreenScaffold`, would pin down that group keys and skip decisions are unchanged through the adapter.